The database API has misspelled names: the sealed result variant `SctructureFetchSuccess` and the interferer hooks `interfer`, `beforeInterfer` and `doInterfer`. They read badly and make the API hard to search and use. Every caller should use the correctly spelled names "Structure" and "interfere".

`DatabaseFetchResult` is a sealed class whose structure variant is spelled `SctructureFetchSuccess`. `DormerenParser` builds it, and it is matched in `when` expressions in the creator, in `DatabaseAssetsUpdater` and in `PlannerInterferer`. The interferer hooks have the same problem. In the creator's loop, which sorts interferers by `sequence`, each one is called with `interfer(this)`, and `PlannerInterferer` overrides `beforeInterfer` and `doInterfer`. I am renaming these in place rather than adding correctly spelled aliases. Deprecated duplicates would leave two names for one thing in a sealed hierarchy and in abstract hooks, and that gains nothing.

Behaviour does not change. Only names change, so the `when` branches and the structure-saving flow stay as they are. Because the old names will no longer exist once renamed, any reference I miss will fail to compile rather than slip through quietly. The `DatabaseInterferer` base class and any other subclasses probably need their declarations renamed too, and I still need to check those. Existing tests should keep passing once their references are renamed. A parser test should check that valid JSON gives `StructureFetchSuccess`.